The shared feed-list view model is called AllTabViewModel, but profile, hashtag, POI, search and detail screens use it too, not only the "All" tab. The name misleads readers about its scope. It should get a neutral name that fits every screen using it, with no change in behaviour.

ProfileFeedBaseFragment creates a per-fragment list model with `viewModels()` and declares it as AllTabViewModel. It imports that class from app.feed.list. The same class also backs BaseFeedListFragment, HashTagBaseFragment, PoiFeedBaseFragment, both search result fragments and DetailFeedLoadObserver. Helpers such as DeleteFeedCompletion and the response coroutines take it too. Only the name is wrong, so I rename the class to FeedListViewModel and keep it in the same package. I do not add a typealias, which would leave two names for one type. In this file that means updating the import and the `viewModel` declaration. The comment about per-fragment versus activity-shared scope still holds as written.

The rename has to reach every reference, including `::class.java` lookups in SearchResultWorkFragment and the comment that names the class. DeleteFeedErrorHandler now reads `errorMessage` as a property instead of calling `errorMessage()`, so the renamed class probably exposes it as a property. I should check that. Any remaining call sites not yet updated still need a look. There is no new behaviour, so a successful compile and the existing feed tests are the check.